The boar transfer job tests do not cover job J44, the "转配怀确认" flow, reached from its menu entry. That is the path where a weaned, empty sow is identified by her printed ear tag on the handheld's barcode scanner and then moved into a mating unit. Nothing currently confirms that scanning the tag finds her among the non-pregnant sows, that the confirm screen submits a mating-house transfer to the chosen unit, or that the result shows up in the record list. A regression in any of these would go unnoticed. I want an end-to-end test that pins the whole path down.

The test class already drives several transfer jobs end to end. It opens a screen from the main menu with TestBackEnd.fromMenu and picks a house and unit with TestBackEnd.pickPlace. It uses waitForStart and TestBackEnd.open to reach a confirm activity, and operatorsAndSignature fills in the operators and the receiver's signature. After submitting, it inspects what the fake server stored under "pig/transfer" and calls assertRecordListed on the originating screen. The previous test ends by checking "产房A栋  产房A1单元", so the farrowing-side flows are covered. The confirmation into mating through ToMateQuery2Activity and TransToMate2Activity has no test yet, even though TransToMate2Activity is already imported here.

I'll model the new test on the existing ones and not build separate scaffolding. It opens ToMateQuery2Activity from the "转配怀确认" menu item. It switches to the ear-tag tab through rb_earnock and works inside the second fragment's view, mFragments.get(1). There it taps fl_house and chooses "配怀舍" / "配怀2单元". The unusual part is input. The ear tag is not typed in; it comes from the PDA's barcode scanner. To feed it the way the device would, I build a Barcode from the pdascanutils package, set its barcode field to "S3001", and hand it to screen.readQrScan. I'll need to confirm that readQrScan is reachable from the test. The scan probably queries for animals with status nonpregnant_sow, which is the point of the scenario, and the fake back end has to return pig-301 for that tag. The screen should then toast "已添加：S3001". I wait on that toast before pressing tv_confirm_pig, because the lookup is asynchronous.

From there the flow is the usual one. I wait for TransToMate2Activity to start, open it, and fill in the operators and signature. I click tv_submit and wait for "提交成功". The first stored "pig/transfer" record must have transferType "mathouse", toUnitId "un-02", and pig-301 as the animalId of its first animalItems entry. That ties the scanned tag, the chosen unit and the transfer type together in one assertion set. I also check that the signature file can be deleted. That proves the file existed, and deleting it keeps later tests clean.

For edge cases: the record list refreshes through the main looper, so I idle it before asserting. The expected listing text "配怀舍  配怀2单元" has two spaces, the same format as the farrowing case. The fragment index matters too. Index 1 has to be the ear-tag page once rb_earnock is checked, and the test would break if the tab order changed, which is acceptable since that is real behaviour.

Only imports need adding: ToMateQuery2Activity and Barcode. No production code changes. The test fixes the menu label, the scan-driven lookup and its toast, the shape of the submitted transfer, and the listed record.